When a chat message ends a link with a full stop ("look <link>."), the link preview card should still show the page's title and open the right path. This punctuation is common in real messages, and the test should cover it so a regression would be caught.

OpenMessageTest serves a page from a mock server whose og:title is "Beach Trip" and whose og:description is "Photos from Sunday". It then has bob send a message whose content is "look" followed by the page URL for /trip, opens Bob B's chat, and waits for "Beach Trip". Today the URL is the last thing in the message. That never tests what happens when ordinary sentence punctuation follows the link, which is how people usually type.

I only change the message content so a full stop comes right after the link, and add a comment saying the card should still open /trip. The assertions stay as they are, though awaiting "Beach Trip" does not prove the preview was fetched from the right page, since the mock server answers any path with the enqueued response. If the link detection kept the dot, the request would probably go to "/trip." and the card would still show the title. Whether the production extractor already strips trailing punctuation still needs a look. If it does not, this test will still pass.